The RunConditionChartManager query methods store each greenDAO query result in a throwaway local, usually named maxItem or listMsg, and return it on the next line. The names suggest a maximum value where none is computed, which makes the methods harder to read. They should return the query result directly. Results must stay exactly as they are. The same tidy-up is going through the sibling setup managers so the DAO wrappers keep one consistent style.

In RunConditionChartManager, query_by_experiment_name builds a query on Experiment_name, calls unique(), puts the result in maxItem, and returns it. query_by_experiment_name_list and the Experiment_no lookup do the same with list(). queryPaging puts offset(pageSize*pageNum).limit(pageSize).list() into listMsg. None of these locals is read again, and "maxItem" is misleading because no maximum is involved. The cause is probably a copy-paste pattern carried across the managers.

I will have each method return the query builder expression directly. This is a pure refactor. unique() still returns null when nothing matches and throws when more than one row matches. The Experiment_no lookup still calls detachAll() before querying, so that detachAll-then-query order stays as it is. Paging still uses zero-based pageNum, and the existing comments describing these behaviours remain accurate. I won't add null checks, change unique() to something more lenient, or rename the snake_case methods. Each of those would change behaviour or the API that callers rely on, and that is outside this cleanup.

The same edit goes into SampleSetUpManager, TargetSetUpManager, BlockSetUpManager, and the queryPaging method of TemplatePropertiesManager so the managers stay alike. A test can pin down the behaviour that must not move: null for an unknown name, a thrown exception for a duplicated name, fresh entities after detachAll, and queryPaging returning the expected rows for a given offset and size.